When the cashier refuses the paper receipt, the Email and Sms receipt settings are still updated through a flag name that no longer matches the rest of the receipt settings code. That breaks the build. The refusal should clear the paper-receipt flag consistently, so the order completes without printing.

In KeepHandlingDialogEventsRefusePrintPaperReceiptUseCase, the refuse branch switches on the settings type. For Email and Sms it copies the current settings with isForReceipts = false and hands them to orderPaymentFeature.setReceiptPresentationToCustomerSettings. The related code now uses isPaperReceiptNeeded: the only-electronic dialog use case copies with isPaperReceiptNeeded = true, and the settings view model reads the value through getIsPaperReceiptNeeded(). So isForReceipts is probably stale, and the copy call should set isPaperReceiptNeeded = false instead. I am keeping the rename alone, with no helper or default, so that it mirrors the print branch in the other use case. The exhaustive when, with its comment about listing every type, stays as it is.

Other callers of the old name still need a look. For a test, I want refusing with Email and with Sms to pass a copy carrying isPaperReceiptNeeded false, with contact values unchanged.